The setters on WbsNote write each field by a bare numeric position (0 through 12, then 21 for isBaseline). Nothing ties those numbers to the field layout, so when a field is added, removed or reordered, a setter can quietly write into the wrong slot, and the gaps (13 to 20 here) are impossible to explain from the code alone. The setters should address fields in a way that clearly names the intended field and stays correct when the field order changes. Behaviour for callers must not change, and the sibling WBS business objects should follow the same convention.

Today every setter in WbsNote calls a base-class helper with a literal index: setObjectId(0, …) for the note id, setStringValue(2, …) for the project short name, setLongString(7, …) and setLongString(8, …) for the note and raw text note, and setYesNo(21, …) for isBaseline. These indices only work because they happen to match the field order that the note's definition lays out. The WbsStep code states this dependency outright: setters address fields by position while getters use names. Getters are therefore safe against reordering and setters are not. The jump from 12 to 21 in WbsNote probably reflects fields with no setter here, such as audit columns. WbsStep has a similar gap, which it explains by the create and update fields. A reader of WbsNote, though, just sees a magic number.

I want every index to come from a named constant on the definition class, such as WbsNoteDef.ID_WbsNoteId, ID_ProjectShortName, ID_Note and ID_IsBaseline. The position then lives in one place next to the field list and each call site names its field. I considered having setters look fields up by name the way getters do. That would mean a string lookup on every set and would still fail only at runtime on a typo. Named int constants compile to the same positions and produce a compile error if a field's constant goes away. Leaving the numbers in place with comments, as WbsStep currently does, explains the numbers but still lets them drift. The same substitution has to happen in WbsBudget, WbsStep and WbsResource, and probably the other WBS objects, with each one getting its own Def constants. The calls themselves stay the same: same helper, same argument, only the index expression changes.

The risky part is defining the constants. Each ID_ value has to equal the position the literal used before, including the non-contiguous ones (21 for IsBaseline here, 14 in WbsBudget and WbsStep, and the gaps at 3, 5 and 9 to 12 in WbsResource). If a constant were derived from a field list that doesn't match, behaviour would silently change. That still needs a careful look against each Def's field array.

A test should set every field on a WbsNote through its setter and read it back through the named getter, which pins position and name to each other. It should also assert that each ID_ constant equals the index of its field name in the definition, so a future reorder that forgets to update a constant fails fast.